In the widget provider tests, the helper that places the widget on the home screen fires events in the wrong order and delivers the update twice. Placement should follow the real device sequence: the provider is enabled first, then the widget is created and updated exactly once. Tests must check realistic behaviour, not a doubled update.

Right now `place()` calls `widgets.createWidget(WidgetProvider.class, R.layout.empty_widget_layout)` first. After that it calls `receive(ACTION_APPWIDGET_ENABLED)`, and then `send(ACTION_APPWIDGET_UPDATE)`. Robolectric's `createWidget` already delivers an update to the provider when it creates the widget. So the provider gets an update before it has been enabled, and then a second update from the explicit send. A device sends enable first and a single update per created widget. The current order can hide bugs where the provider depends on state set up in enable, and the extra update can mask problems that only appear on the first update.

The fix is to receive the enable broadcast first and then create the widget, letting `createWidget` deliver the one update. I drop the explicit send rather than keeping it and trying to suppress Robolectric's update, because the shadow's behaviour is already the realistic one. The doc comment needs updating to say this. Tests built on `place()` should now pin down that views are populated after a single update that follows enable. It is probably worth checking whether any test counted two updates or relied on the old ordering.